The carpentry recipe is written out twice: once as the data codec that reads recipe files, and again, field by field, as the network codec that sends it to clients. If a field is added or changed in one and not the other, a client could read recipes differently from the server. I want the network form to follow the recipe-file form automatically. I'd also like a light tidy of the recipe source's imports and comments while I'm in there.

Right now the serializer in CarpentryRecipe has a MapCodec built with RecordCodecBuilder over `ingredient` and `result`. Beside it, a separate STREAM_CODEC is built with StreamCodec.composite from Ingredient.CONTENTS_STREAM_CODEC and ItemStack.STREAM_CODEC. Both currently describe the same two fields. The problem is that nothing keeps them in step: the next field I add to the record has to be remembered in two places.

I'll derive the stream codec from the map codec with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()). CODEC is a MapCodec, so it needs `.codec()` to become a full Codec first. The registry-aware variant matters because item stacks and ingredients refer to registry entries, and RegistryFriendlyByteBuf carries the lookup. I could instead keep composite and just add a comment, but that still leaves two definitions.

Costs and edge cases:
- The payload goes through NBT, so it is bulkier than the hand-written stream form. For a small set of recipes synced once, that seems acceptable.
- Whatever the data codec rejects, such as an empty result stack, now also fails on the wire. That is consistent rather than new risk, but worth knowing.

I'm also collapsing imports into wildcards and dropping the record's doc comment. I need to check that `net.minecraft.core.*`, `network.codec.*` and `item.crafting.*` don't bring in clashing simple names.

A test should round-trip a CarpentryRecipe through STREAM_CODEC on a registry-aware buffer. It should confirm that the decoded ingredient still matches the same input items, and that the result stack's item and count are equal.